Two test classes each reset the same four pieces of static ad state before every test. If the "no ads config" starting state changes, every copy has to change with it, and a missed copy lets one screen test quietly run under different assumptions. The reset should live in one shared place.

Right now the noConfig setup in InfoScreensTest, and the same method in ScreensTest, resets four statics by hand: SplashActivity.res_ads to false, SplashActivity.adsModel to null, SplashActivity.increment to 1, and CustomInterstitialAds.ginterstitialAd to null. InfoScreensTest also sets BaseFragment.Crick to a fake scores base. The four ad fields together describe one condition, which is the app launched without an ads config. Repeating them per class is how the classes could drift apart. AppHost is already the shared test host that stands in for Android, so that state belongs there as a static method that both setups call.

I am not moving the Crick assignment. It is specific to the info screens, and ScreensTest does not set it. Once the call replaces the four assignments, InfoScreensTest no longer uses its SplashActivity and CustomInterstitialAds imports, so those imports come out. ScreensTest still uses SplashActivity elsewhere, so only its CustomInterstitialAds import goes. The behaviour should stay identical: every screen test should still start with no config, no interstitial and the tap count at 1.